In the events screen, the local variable holding the parsed events response is named tempArtistList. The name suggests artist data and a throwaway list, which misleads anyone reading the fetch handler. It should carry a name that says it holds the fetched events, with behavior unchanged.

In EventsFragment's response handling, Gson parses the "data" array into a List<EventPojo> using a TypeToken. That list then replaces the contents of events, the adapter is notified, and the progress bar is hidden. The local is called tempArtistList, probably a leftover from a similar artist screen. It is wrong on both counts: the items are EventPojo, and the list is not temporary in any meaningful way. Because it sits right beside the comment about a fetch replacing the items shown, the wrong name makes the replace-on-fetch logic harder to follow.

I'm renaming it to eventList. It is read only once, in events.addAll, so the rename touches just the declaration and that call. There are no other call sites, and the clear-then-add order stays as it is. Since nothing behaves differently, no new test is needed. Any existing check that a repeated fetch leaves no duplicate rows should still pass.